The question-flow tests are order- and timing-dependent. The home-screen ticker check can read the question list an earlier screen left behind instead of this backend's list. The voice-question test relies on a fixed sleep to get a one-second recording. Its recordings under /sdcard are deleted only partway through the test and the recorded-paths list is never cleared, so a failure leaves files and state that leak into later tests. Two test classes also keep their own copies of the fake device media store, and the copies behave differently. The suite should pass reliably in any order.

Right now QuestionJobsTest declares its own MediaStoreDevice provider. Its call method hands back a Bundle whose Intent.EXTRA_STREAM is the file's own address, and the photo test registers it under MediaStore.AUTHORITY. AdviserJobsTest has a separate Media provider that returns an empty Bundle, registered under the literal "media". Both fake the same thing: the media store the system asks about a camera's output file during Intent.migrateExtraStreamToClipData. I want one host-side provider, next to AppHost, with a static install method that registers it under MediaStore.AUTHORITY. It should keep the file-address behaviour, and both test classes should call it. That removes the ContentProvider, ContentValues, Cursor, Uri, Bundle and MediaStore imports from this test.

The ticker test waits until gunwen has an adapter and then asserts that row 0 is "成都这几天会下雨吗？". GeMain probably shows whatever list an earlier screen left behind before this backend's response arrives, so the adapter can be non-null while holding stale rows. The fix is to fold the content check into the idleUntil condition, so the test waits for the newest question from this backend. The later wait for the rotation to "九寨沟住在沟口还是县城好？" stays as it is.

The voice test presses yuyin, sleeps 1500 ms on the test thread, then releases. On a slow machine or a paused looper that says nothing about how far the recording's counter has got, and the test later expects vlong to be "1". I will wait with idleUntil until ask.shi reaches 1 and release right then, which matches the intent of releasing just after the first second. The fake recording is then written to the path at the end of Mydata.mVoicesList. That path is a fixed /sdcard location on the host, and a clean-up from a previous run may already have removed its folder. So I create the parent directories before Files.write.

The clean-up loop currently runs in the middle of the test, after the answers list is read and before the assertions. If anything before it fails, the recordings stay on disk. The list also keeps its entries, and Mydata.mVoicesList is probably static, so later tests would see stale paths. Moving it into an @After method fixes both problems. The loop deletes each file, then walks up through parent folders while delete succeeds, so it stops at the first folder that is not empty or does not exist. Afterwards it clears the list. A path whose file is already gone simply stops the walk at once, which is harmless.

In AdviserJobsTest, cameraPhoto switches to the shared install. The voice-question scenario there also posts answers for questions 10, 11 and 12 so the unanswered question 9 follows the new ones, and a comment explains why the kuaida age check depends on the hour. Those edits belong to that class, not to this one.

The tests themselves should pin down a few things. The ticker shows this backend's newest question first and then rotates. Each voice take is released after exactly one second of recording and is reported with vlong "1". The camera path still produces a file URI through the installed provider. Running the class twice in a row, or after a failure, should leave no recordings under the fixed path and an empty Mydata.mVoicesList.